The form that shows a member's info and functions still builds its soft-key labels and pop-up option menus through UiFactory. Other code gets the same widgets from UiHelper, and some still uses MenuFactory or BigUiHelper. Having several helper classes for one job makes the UI code hard to follow and easy to get out of step. This form should get its plain items and anchored option menus from UiHelper, like the rest of the project. What the form shows and how it behaves must not change: the same labels, menu items and listeners.

Right now this form creates three TextLabel fields, functionsCommand, cancelCommand and depositCommand, with UiFactory.createPlainItem. In three places in its action handling it also builds a pop-up menu with UiFactory.createOptionMenuAt(this.getAnchor(), items, this). One is for the deposit choice, one for the functions list, and one rebuilds the menu after hiding the old one. Each time it then sets the label "WindowMenuName" and adds itself as key listener. The only problem is where these factory calls come from. UiHelper already provides createOptionItem and createChooseDialog, for example in the auth flow. Keeping UiFactory alive just for this form, and a few others, splits the UI helpers across classes for no good reason.

I am moving everything over to UiHelper and not keeping UiFactory as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and the next person would have to work out which one to use. The same consolidation has to reach the other callers. The team setup form uses createPlainItem for its back soft key, and the injury screen reads the bigUi2 flag. The clan menu dialog uses MenuFactory.createOptionItem and createOptionMenu. The menu action handler uses BigUiHelper.labelOf, and the inventory panel reads BigUiHelper.bigUi2. The clan dialog calls createOptionMenu with only the items and a listener, with no anchor. So UiHelper probably needs both an anchored and an unanchored overload, and I still need to check that both exist with matching behaviour.

The argument lists at the call sites stay exactly as they are: the anchor from getAnchor(), the same string arrays, and this as listener. That way the menu position and the routing of selections do not change. The code in this form that sets the menu label and adds the key listener stays as well. One thing to check is that UiHelper.createPlainItem gives the same kind of label as the old factory, plain rather than the option style. The cancel and functions items are compared by identity in the action handler, so their construction must still return fresh TextLabel instances.

A test should open the form and check that the soft keys still show the same captions. Pressing the functions and deposit commands should each produce a menu labelled "WindowMenuName" that routes its selections back to the form. After the rebuild path runs, the old menu should be hidden and a new one should be showing.